In the comment messages list, a message with a null comment shows leftover text from whatever message that row last displayed, because list rows are reused. A row for a message without a comment should show an empty comment area, not another message's text.

In `CommentMessagesAdapter`'s row binding, the avatar, nickname and time are always set. The comment text is set only when `messageModel.getComments()` is non-null. The existing comment even says a null comment leaves the text view as it was. Since the adapter reuses a holder for recycled rows, "as it was" means the previous message's comment. A message without one therefore inherits stale text.

The simplest fix is an else branch that sets `holder.commentContent` to an empty string, and updating the comment to say a null comment clears the view. I'm not hiding the view instead. Other fields and the text/image logic below manage their own visibility, and an empty string avoids adding visibility state that would then also need resetting. A test should bind a row with a comment, then rebind that same recycled view with a null-comment message, and confirm the text is empty.